The feedback tests exercise the repository directly, but nothing checks that the feedback pages actually work when they get their view model the way the app does, through the feedback component. A wiring mistake there would go unnoticed. Add a test covering that path end to end: categories load, options show, the QR code loads, and submitted text reaches the backend.

The existing tests in FeedbackTest call the repository directly against a fake backend. One of them, for example, checks that loadQrCode records one QR code in backend.profiles() and returns a URL starting with "iVBOR". That proves the repository works, but the pages get their view model from the component's view model factory (FeedbackMainFragment probably does this), and that path is never exercised. A missing provider or a view model built with the wrong repository would pass every current test. So I want a test that takes FeedbackViewModel from FeedbackComponentHolder.getComponentInstance().getViewModelFactory() instead of building one by hand. Building it by hand would skip the very wiring I want to check.

The test should follow a user's path. It calls loadCategories and asserts the display texts "App problems" and "Playback", and that loading is false afterwards. It picks the second category, shows its options and expects "Videos keep buffering" first. It loads the QR image and checks the backend recorded exactly one QR code. It sets input text, submits, and checks the last stored feedback carries that text under "feedback". Asserting directly on LiveData values assumes updates land synchronously under Robolectric, which probably needs a look. The component holder may hold state across tests, so it should probably point at the same fake backend this class sets up in @Before. No production code needs to change, only the test class, which gains one test and two imports.